The binding classes look up view IDs and the data-binding tag key through `R.ResourceIds`. The resource class actually exposes them as `R.id`, so these references do not resolve. The bindings should use the standard `R.id` accessors so that each binding can register its views and tag its root.

Right now TagsTableBinding fills its static `VIEW_IDS` map from `R.ResourceIds.tags_table_frame`. Its constructor tags the root with `R.ResourceIds.dataBinding`. The same pattern shows up in WoodItemBinding, OutputDocBinding, SyncProgressBinding, TelsaRioItemBinding, TelsaRioFindBinding, WoodTrackSpecBinding, PrinterSettingsBinding and probably more. The cause is one wrong accessor name used everywhere, and the IDs themselves look correct. So the fix is to point every reference at `R.id` and keep the same names.

I could add an alias class named `ResourceIds` that forwards to `R.id`. That would only cover up the inconsistency, and it would have to be kept in step with the generated resources. I'd rather rename every reference in every binding together, so no file is left half-migrated. I still need to check that each name, including the odd spellings `tv_lenght` and `acuracyLayout`, really exists under `R.id`. The `VIEW_IDS` indices, the `dirtyFlags` setup and the root tagging stay the same. A test should inflate each binding, check that the root's `dataBinding` tag returns that binding, and check that the mapped views are found.